The view-binding classes for several screens, including RedpacketCountDownDialog, look up their views through `R.ViewIds.<name>`. The app's resource class probably has no such grouping; Android view ids normally live under `R.id`. So these bindings probably do not compile, and the red-packet countdown dialog and the other screens cannot bind their fields or click handlers. Each binding should resolve the same views by their normal resource ids. Field names, view types and click behaviour should not change, so that the dialog and the listed fragments build and work again.

The RedpacketCountDownDialog_ViewBinding constructor fills fields on its target. These include rlStart, tvScore, tvStart, rlCountDown, fallingLayout, the two ranking views, tvGetScore, llGetScore and tvRaining. It does this with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call gets its id as `R.ViewIds.<name>`. tvStart also gets a DebouncingOnClickListener that forwards to target.onClick. The structure is fine. What is wrong is where the ids come from.

In an Android project, view ids declared in layouts are probably exposed as `R.id.<name>`. I expect no nested `ViewIds` class on R. If so, every `R.ViewIds` reference fails to resolve, and the binding cannot be compiled. The same pattern shows up in SpeakerListFragment_ViewBinding, ListenerSetPhone_ViewBinding, GroupMemberListFragment_ViewBinding and GroupListFragment_ViewBinding, so this is a systematic naming mismatch and not a one-off typo. I still want to check the generated R class once to confirm that the `id` inner class carries every name used here, such as rlRedpacketComing, rlCountdownTime and rankingForListener.

I could add a `ViewIds` alias to the resource class, or point it at `R.id`. But R is produced by the build from resources, so anything added to it by hand would not survive. Rewriting the bindings to call findViewById directly would also work, but it would throw away the helpful "field 'x'" failure messages the Utils helpers provide. The smallest correct fix is to keep every call as it is and swap only the id source to `R.id`, leaving the id names, field names, description strings and target types untouched.

I need care wherever an id appears twice in one binding. For tvStart, findRequiredView and castView both take the id, and castView uses it when it reports a type mismatch. Both must change, or the file still won't build. In the other bindings some ids use snake_case, such as switch_camera, switch_micro, ll_camera and ll_camera_choose. Those stay spelled exactly as they are, because the resource names are probably those layout ids verbatim. Some fields, such as topBar, frontCamera and rearCamera, are plain View assignments without a cast, and they still need their lookup id switched. The unbind method is outside what I am editing, but I should look at it to make sure it holds no further `R.ViewIds` reference.

Beyond this dialog, every other *_ViewBinding class using `R.ViewIds` needs the same treatment. I should search the whole source tree for `R.ViewIds` so that no file is left behind. The layouts themselves should not need changes, because the ids they declare are what `R.id` will expose. If a name turns out to be missing from `R.id`, that points to a real layout discrepancy I would have to fix separately, not paper over.

For verification, the main check is that the module compiles with no references to `R.ViewIds` remaining. A useful instrumentation or UI test would inflate the red-packet countdown dialog and assert that each bound field is non-null and has the expected type. For example, fallingLayout should be a FallingLayout and rankingForTeacher a RankingForTeacherView. The test should also check that clicking tvStart reaches the dialog's onClick. Similar smoke checks on the fragments would pin down that the click bindings still fire: onBackClick, onTypeClick, onSwitchCameraClick and so on.